The game card payment screen builds its payment request with a hard-coded display block. It always shows the business type as mobile top-up (手机充值) and the amount as 50.00, whatever the user picked. Picking a face value can also set the price from a matching lookup entry rather than from the option actually chosen. The payment display should show a game top-up and the real selected amount, so users see and pay the correct price.

In the request string built with appSign, appOrderid and payMoney, the displayInfo array is a literal. Its title "业务类型" has content "手机充值", and its "金额" entry has content "50.00". So the confirmation the user sees never matches the game charge or its price, even though payMoney already uses Data[2]. I'll change the content to "游戏充值" and put Data[2] into the amount entry, so the displayed amount and payMoney come from the same value. In the face-value selection handler, ProductMoney is taken from the moneyInfo entry whose getProductMe and category match. That gives the last entry with the same face value and category, while ProductId already comes from productIdList.get(index).

The existing comment says productIdList was filled in the same loop order as gamecharge_money. Going by the new comment, payGamemoneyList probably follows that same order too. Taking payGamemoneyList.get(index) ties the price to the exact option chosen, so price and ID stay paired. I still need to check that payGamemoneyList is always filled in step with gamecharge_money and productIdList, or index could go out of bounds. Both assignments still sit inside the match check, so nothing is set when no entry matches. A test should select each option and check that ProductMoney and ProductId come from that index. It should also check that displayInfo carries Data[2].